The risk-permission report in RiskChecker still builds its request through the old HttpManager and subscribes with EmptyJsonCallback. Other reporters now go through AppInfo's shared Retrofit and JsonResultCallback. This report should take the same path, so all network reporting is configured and handled in one place.

Today, when RiskChecker decides to report, it calls HttpManager.getInstance().create(ApiService.class).reportRiskPermissions("v2", riskCode, riskTip). The call runs on the io scheduler, is observed on the main thread, and is subscribed with an EmptyJsonCallback built from Game.instance's application context. The whole call sits in a try that ignores any Throwable. Other callers such as MineFragment, StatsReporter and AdRewardTracker now create ApiService from AppInfo.getRetrofit() and subscribe with JsonResultCallback. That leaves this class as one of the last callers tied to core.net.HttpManager.

I'm swapping the builder for AppInfo.getRetrofit() and the subscriber for JsonResultCallback. The endpoint arguments, the schedulers and the application context stay exactly as they are. This is a fire-and-forget report, so I pass no ResultCallback, the same way StatsReporter does. The catch-all try stays, so a failure while building the request still can't crash the check. Both imports need replacing too. Whether HttpManager has other callers before it can go still needs a look. A test should confirm that reportRiskPermissions still receives "v2", riskCode and riskTip through the new Retrofit instance.